The player's setup work, including loading the page and the licence outcome that follows, now probably runs on the main looper instead of inline. The state tracker tests still assume it has finished by the time they dispatch events. They should settle that startup work first, so what they assert reflects only the events each test sends.

In PlayerStateTrackerTest, the tests call send with playback and ad events and then idle the main looper before asserting on tracker.state. The sibling PlayerPageLoaderTest now has to idle the looper after core.setup before it can read the last loaded page. That tells me the page load is probably posted rather than done synchronously. If a tracker test sends its first event without draining that queue, the first idle runs the queued page load and the licence refusal together with the test's own event. The tracker may then react to those startup notifications, and the state it reports depends on queue order rather than on the events under test.

The simplest fix matching the sibling test is to idle the main looper once at the start of each affected test. For aNewSetupReleasesTheOldPartsFromTheDispatchers, the idle has to come right after its own core.setup call, since that setup queues fresh work. I would rather not change the production code back to synchronous loading just for the tests. After the change, the assertions should still pin down exactly the state transitions caused by the dispatched events, for example that the content completes only after the post-roll.